On the start menu, if a login gets saved while the rows are showing (a registration, say), pressing OK acts on the next row's action, the recharge question, and not the 版本更新 row actually shown. OK should follow the rows on screen until the next move rebuilds them.

Today the start-menu OK handler in HudPanel decides guest mode by calling hasNoSavedLogin() at the moment of the press. In guest mode row 0 is the guest login and the rest shift by one, so the value-to-action conversion depends on that flag. When a login is saved after the rows were built, the flag flips while the rows still show the guest layout, and the action number lands one row off. The fix is to read the mode from what is displayed. The guest layout has 24 cells with 游客试玩 in container 109002, so I check getCount() == 24 there. Re-checking saved state can't fix this, because the rows themselves are stale until the next move.

The test extends StartMenuTest. After Back leaves the choice, it saves a login through Utils.saveLogin, presses OK, waits a few frames, and asserts that screen 1 shows widget 1006, the 版本更新 choice. Reaching the recharge question instead would mean the stale flag won.